The listener registry has been consolidated, and the card state handling code still asks it for listeners under accessor names it no longer offers. Those lookups need to match the registry, so that card and sync outcomes still reach the listeners the app registered.

When an operation result arrives, this helper looks up the card's own listener by card id through findCardListener. In the other branch, it fetches the wallet-level listener through getListener. The registry now keeps one syncListener field. It is set through setListener and cleared through clearListener, and it is read back through getSyncListener, which is documented as serving a card-list sync or delete that was started without its own listener. TaskDeleteCards reads that same accessor. The per-card map is cardListeners, and its getter is probably getCardListener, though I still need to check the rest of the class to confirm that name.

I could add old-name aliases to the registry, but that would leave two names for the same state, so I'll point the callers at the real accessors instead. Nothing else in this file changes. The null checks stay, so an unregistered listener is still skipped, and errors still go out through ListenerNotifier. A test should register a listener with setListener and check that a sync outcome with no listener of its own reaches it, for both error and success. It should also check that a card's listener receives its result by card id.